The waypoint edit screen wraps every waypoint lookup in an explicit (Waypoint) cast. There are about a dozen of these in the code that fills the name field and the latitude/longitude pickers, and in the save handler that writes the edited values back. The casts add noise, make the lines long and hard to read, and may draw redundant-cast warnings. Please remove these unnecessary casts so the code reads cleanly. The screen must behave exactly as it does today, both when loading a waypoint into the form and when saving the user's edits.

Right now the activity fetches the selected waypoint with route.getWaypoints().get(waypointId) and wraps each result in ((Waypoint) ...) before calling getName, getLatitude, getLongitude, setName, setLatitude or setLongitude. That happens in two places. One is the initialisation block that fills waypointNameEdit, the latitude and longitude degree, minute and decimal-minute pickers, and the N/S and E/W radio buttons. The other is the save button's onClick handler, which writes the name and the computed newLat and newLon back to the waypoint.

The casts only make sense if getWaypoints() returns a raw or loosely typed collection. I expect to touch no other file, so the casts only come out cleanly if getWaypoints() already returns a collection typed to Waypoint, probably a List<Waypoint>. I still need to confirm that signature on the route class before relying on it. If it turns out to be raw, dropping the casts will not compile, and the typing would have to be fixed there first.

An obvious alternative is to pull the lookup into a single local Waypoint variable and reuse it, because the same index lookup repeats many times. I am not doing that here. The onClick handler is an anonymous inner class, so a shared local would need to be final or effectively final. It would also be read once rather than looked up at click time, and that is a small semantic shift if the list could change while the screen is open. Simply removing the casts keeps every call identical in what it does and keeps the change purely mechanical and easy to review.

There are no new edge cases, because evaluation order and values do not change. The latitude and longitude sign checks keep their existing comparisons against zero. The save path still clamps latitude with Math.max and Math.min between -90.0 and 90.0 and passes longitude through unclamped, and the KML file path is still built from SailGribApp.getAppBasePath(), routeDir and kmlFileName. The only way this could go wrong is a compile-time one: an element type that is not exactly Waypoint or a subtype of it. The compiler will catch that.

Nothing else in this file needs to change. I will leave the explanatory comments about GeoMath and the radio labels as they are, since they describe behaviour that is unchanged.

For verification, it is enough that the project builds and that the screen's round trip is pinned down. A test should open the edit screen for a waypoint with known name, latitude and longitude, and check that the pickers and direction radios show the same values as before. It should then edit the fields, press save, and check that the stored waypoint's name, latitude and longitude match the values computed from the pickers. That includes a latitude that needs clamping at the ±90 bound.